Card display helpers currently live on a CardResources utility object. Every screen has to pass the card in explicitly, for example CardResources.getCardVisibleNumber(card), which reads awkwardly and breaks up null-safe chains. The card formatting and icon helpers should be callable directly on a card instead. Each screen should show exactly the same icons and masked numbers as it does today.

Today ConfirmFragment calls the CardResources object twice. It picks the payment icon with bankCard?.let(CardResources::getAbCardTypeImageResource), falling back to ico_cash when there is no card. It also formats the payment description with CardResources.getCardVisibleNumber(it). The other call sites do the same: FastenBankCardItem, VezetBankCardItem and HandPaymentConfirmDialogFragment. The let plus function-reference form exists only because the helpers are static-style functions that take the card as an argument. If they become top-level extension functions in com.redmadrobot.app.util, each call reads as bankCard?.getAbCardTypeImageResource(), and the elvis fallback to the cash icon keeps working unchanged. I am choosing this over keeping the object and adding wrappers, because wrappers would leave two ways to do the same thing.

The helpers accept two BankCard types, one from domain.model.order.card and one from domain.model.payment. So the extensions probably need overloads for both receivers, and that needs a look when I move them. FastenBankCardItem currently calls getFillFrameVisibleNumber and will call getCardVisibleNumber instead. I need to check that the two produce the same text before merging them, or keep a separate fill-frame helper. For tests, I would pin the ico_cash fallback when a BANK_CARD method has a null card. I would also check that the masked-number strings are unchanged for each card type.